The collections test in AccountJobsTest counts rows through the GridView's top-level adapter and subtracts one for an extra item. This ties the assertions to how the grid's wrapping adapter adds entries. The test should check the real number of collection items: two before deletion, none after.

Right now the test waits for grid.getAdapter().getCount() - 1 to equal 2. After deleting, it asserts that the count is 1. That "minus one" quietly assumes the adapter on the GridView wraps the item adapter and adds one non-data entry, probably a header or footer. The assertion after deletion then mixes that extra entry in with the real data. So the numbers describe the wrapper's layout, not the collections. If the wrapper ever adds or drops an entry, the test breaks for a reason that has nothing to do with deletion.

I'd rather cast the grid's adapter to WrapperListAdapter and take getWrappedAdapter(), then assert on that directly. That gives exactly 2 before deletion and 0 afterward. It assumes the grid's adapter really is a WrapperListAdapter, which I still need to confirm in MyCollectActivity. If it isn't, the cast throws. I fetch the wrapped adapter once, before the waits. That holds only if the activity keeps the same wrapped adapter and refreshes it in place instead of swapping in a new one. The other checks stay as they are: the store rows become empty and the empty view becomes visible. The test should pin down that the data-level count goes from two to zero.